The book item and its helpers carry leftover code that does nothing. There is an unused Set import, temporaries that are assigned and then read once or never, and a stray FormattedText call whose result is thrown away when the page list is built. Related classes have similar no-op calls and empty loops. This is a cleanup: remove the noise so the code reads clearly, without changing how the book opens or paginates.

In EasyBookItem's use handler, the code takes the ItemStack from the result and never uses it. It also copies the player's three coordinates into locals only to pass them straight to executeOpen. I can pass the coordinate getters inline and drop the unused stack. The result holder is still returned as before. In the page-building method, the key set goes into a Set variable only to be copied into an ArrayList. Building the list straight from usdaList.keySet() gives the same sorted input, and the java.util.Set import then goes away. The FormattedText.m_130775_("") call after the final PAGES.add creates a value and discards it. It should have no effect, so it can be deleted, though I'll check briefly that nothing relies on a side effect there.

The same pass cleans the sibling classes: unused `top` locals, empty registry and block-state loops, discarded biome getter calls, and dead imports. None of these change behavior. A test should confirm that opening the book still calls executeOpen with the player's position. It should also confirm that the pages come out the same, including the last partial page being added when curHeightTotal is nonzero.